The dispatcher that routes indexed calls to lifecycle, view and ad-renderer helpers refers to several argument types by names that say nothing about what they are. Branches 4 and 8 cast their arguments to these types, and so do the matching imports. Anyone reading or debugging the routing cannot tell what kind of object each branch expects. The same cleanup is under way elsewhere, where media and view-model types are getting readable names. I want the dispatcher to name these argument types by their role, while every index keeps calling the same target in exactly the same way.

`DispatchFunction` holds an index and two untyped values. A `when` on `idx` casts `first` and `second` to the types each target expects and then calls it. Branch 4 casts to a type imported from `androidx.lifecycle` and to one from the moloco adrenderer internal package, then calls `T.b.a`. Branch 8 casts `second` to another adrenderer internal type before calling `w.a.a`. All three names are unclear. One of them, `worpoooP_2`, is also spelled the same as an unrelated class in `androidx.media3.common` that is being renamed to `Format` in other files. That makes the two easy to confuse. None of this changes behaviour, but it makes the routing hard to follow.

I am renaming the three types to `LifecycleArgument`, `LifecycleHelperArgument` and `ViewHelperArgument`, and updating the two imports and the fully qualified cast in branch 4. I am not replacing the casts with `Any` or using generics. The explicit casts document what each target accepts, and they fail fast with a `ClassCastException` on a mismatched call. Keeping them typed, only with readable names, is the smaller and clearer step. The other branches, and the order and number of arguments passed to each target, stay exactly as they are.

The declarations of these types, and the signatures of `T.b.a` and `w.a.a`, have to be renamed at the same time, or this file stops compiling. Any other use of the old names across the project still needs a look. The moloco-package `worpoooP_2` must not be mixed up with the media3 one during the rename, because they are different types in different packages. A test should call `DispatchFunction` with indices 4 and 8 and arguments of the renamed types. It should check that they reach `T.b.a` and `w.a.a` unchanged, and that a wrongly typed argument still throws at the cast.